The playlist manager services in this app name the same state differently from one class to the next. This class calls its expander field `expander` and its cancel flag `cancelRequested`. Sibling managers use other names for the same things, such as `store`, `playlistStore` and `playlistExpander`. Anyone moving between these near-identical services has to re-learn the vocabulary each time, and comparing the classes side by side is harder than it should be. The field names in this service should match the naming the sibling managers are settling on. Behaviour must stay exactly the same.

This service keeps a small amount of volatile state: a `PlaylistStatus`, the current `PlaylistFile`, a `PlaylistExpander` held in a field named `expander`, and a boolean `cancelRequested`. The flag is set when an `ACTION_CANCEL` intent arrives. The field is read in two places: after `loadPlaylist` returns, to decide on `CANCELLED_LOADING`, and before expansion starts, to decide on `CANCELLED_EXPANDING`. The expander field is assigned when expansion begins and is cancelled from both the cancel branch and `onDestroy`. It is also checked with `isCancelled()` after expansion. Nothing about this logic is wrong. The problem is purely naming.

The sibling managers are converging on `playlistFile`, `playlistExpander` and `cancelled`. The 9031 class already has `cancelled` and `playlistFile`, and it is renaming `expander`. The 9029 and 9025 classes are moving `store` and `playlistStore` to `playlistFile`. This class already uses `playlistFile`, so only two fields need new names: `expander` becomes `playlistExpander` and `cancelRequested` becomes `cancelled`. I am picking the names the majority already use rather than inventing new ones. Pushing the other classes toward `cancelRequested` would touch more code for no gain, even though it arguably reads more precisely.

I could also pull the shared state into a common base class, since these services look nearly identical. That is a much bigger structural change with real behavioural risk, and the goal here is only to line up the vocabulary. It can come later, once the names agree.

Both fields are private, so the rename stays inside this file. I need to update every reference: the declarations, the `onDestroy` cancellation check, the `ACTION_CANCEL` branch, the combined cancellation test after loading, the early cancel check before expanding, the construction and builder chain in the expansion path, and the final `isCancelled()` check. I should also grep the class for any other references to the old names, because missing one will simply fail to compile. A missed spot is therefore loud, not silent. Nothing reflective or serialized appears to depend on these field names, but that is probably worth a quick check.

I will leave some quirks alone on purpose. The expansion path constructs the expander, calls `setDetailActivity` on it, and only then null-checks it. That check is redundant, but changing it is outside a pure rename. The `volatile` modifiers stay as they are, so the cross-thread visibility between the cancel handling and the worker is unchanged. The comments "Expander cancelled" and "Loading was cancelled" still read correctly. The broadcast action and extra strings are untouched, so receivers see no difference.

Since behaviour must be identical, tests should pin down the existing cancel paths rather than anything new. First, sending `ACTION_CANCEL` during a load should still end in `CANCELLED_LOADING`. Second, a cancel request before expansion should still yield `CANCELLED_EXPANDING` without constructing an expander. Third, cancelling mid-expansion should still call `cancel()` on the running expander and report `CANCELLED_EXPANDING`. Finally, destroying the service while an expander is pending or running should still cancel it. If those pass and the class compiles, the rename is sound.